SearchFood no longer lines up with the search-hit base class and the tracked item model. Its encoded name is declared nullable even though the base class promises a non-null one. Converting a search food into a tracked item uses field names the tracked item no longer has. Search results need to convert cleanly into tracked items again, with every field carried over and a usable display name.

SearchHit now lets subclasses override encodedName, and it declares it as a non-null String. SearchFood overrides it as String?, which Kotlin does not accept as an override. Its getter prefers the capitalized ingredient name, then the HTML-decoded _displayName, then the superclass value. That last fallback is probably non-null, so I can narrow the declared type to String without changing the getter's logic. One thing to check: the base value is fixed when the object is built, and if name is still null then, name?.let { ... }.toString() yields the text "null", which this fallback could surface.

toTrackedItem still passes the old TrackedItem parameter names. It needs the current ones: id instead of foodId, isFavorite instead of favorite, ingredientName instead of ingredientDisplayName, produce for glpServings, and protein for proteinGrams. I am renaming only the arguments; the values stay the same. Other callers that build TrackedItem, and code that reads encodedName expecting null, still need a look. Tests should check that each SearchFood field lands in the right TrackedItem field, especially produce and protein, and should cover the encodedName preference order.